Coroutine launches in the settings screen, and elsewhere in the app, go through two in-project wrappers, CoroutineDelayKt and CoroutineScopeUtils. They take an opaque trailing flags argument (3) and a null context. The wrapper names are unclear, and in some places they appear under other entry-point names. Launches should instead use the standard kotlinx.coroutines and androidx.lifecycle APIs directly. The context and start mode should be spelled out. Behaviour stays the same: lifecycle-bound work is still cancelled with its owner.

Right now MainPreferenceActivity starts its ActivityStartup coroutine in onCreate with CoroutineDelayKt.launch on CoroutineScopeUtils.lifecycleScope(this). Its nested view model starts ConfigObserverJob through the same helper on ViewModelKt.getViewModelScope. Both calls pass null for the context and a trailing 3. That looks like a default-argument mask: context and start are left to their defaults, which would be EmptyCoroutineContext and CoroutineStart.DEFAULT. That reading is probably right, but the magic number hides it. The helper names also vary across files (launch, w, I, getLifecycleScope), which makes the call sites hard to read or grep.

Rather than renaming the wrappers or giving them better overloads, I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and get the activity scope from LifecycleOwnerKt.getLifecycleScope. That is the real library surface the wrappers almost certainly forward to, so there is one less indirection and the defaults become visible. The view-model launch keeps ViewModelKt.getViewModelScope. The block objects, ActivityStartup and ConfigObserverJob, stay exactly as constructed. Ordering in onCreate is unchanged: the launch still comes before setContent.

The same swap has to happen everywhere the wrappers are used: FeedsMainActivity, ActivityTorrentStatus, StatusLambda, BaseThemedActivity's bind-failure reporter and launchInLifecycleScope, AddTorrentActivity and the rest. The imports of CoroutineDelayKt and CoroutineScopeUtils go, and the four new ones come in. The block classes need to satisfy Function2 for BuildersKt.launch; StatusLambda casts explicitly, so the other block classes still need a look. If any caller relied on a non-default start or context, it would need care, but none of these appear to. A test should confirm that startup and config observation still run once the activity or view model is created, and that they are cancelled on destroy or clear.